The validators in the resource classes pass bare integer codes such as 47, 2 and 4 as the constraint identifier when they set string length or required-field rules. A reader cannot tell what these numbers mean. The codes should be given readable names so the validation rules explain themselves, with no change to how any field is validated.

In perf_wsqosstatstable_qos_report.validate, the id and name validators call setConstraintMaxStrLen with a leading 47 and limits of 256 and 512. Nothing at the call site says what 47 is. In other resources the same 47 shows up on max and min length rules, and 2 and 4 on setConstraintIsReq, where syslog_filter needs a comment to explain them. The fix is to replace the literal with a named constant from a shared MPSConstants class in the datatypes package: GENERIC_CONSTRAINT for 47, and DELETE_CONSTRAINT and MODIFY_CONSTRAINT for the required-field codes elsewhere. I could keep the literals and add comments in each class, but that repeats the meaning in many places and lets it drift. One constant class keeps a single source of truth.

In this file I add the import and swap the two 47s. The limits 256 and 512 stay exactly as they are. GENERIC_CONSTRAINT must equal 47 so that behaviour does not change. A test should confirm that an id over 256 characters and a name over 512 are still rejected, and that values at the limit pass.